In MainActivity, the diamond-count notice is built with a bare numeric dialog type, 36. Nobody reading the code can tell which dialog that number selects, and it can drift from the type definitions the notice dialogs use. The call should name the diamond-reward dialog type explicitly, with unchanged behaviour.

When a diamond count needs announcing, MainActivity posts a Runnable to mHandler. The Runnable builds NoticeParams with MainActivity.this and the literal 36, sets mDiamondCountDlgText as the message and mAlertDlgShowOnCompletelisten as the listener, and shows the result through NoticeBox.showDialog. The magic number is the only part that hides intent. The dialog package already has a NoticeConstant class, and it probably holds the dialog type codes, including DIALOG_DIAMOND_GET for this "diamond got" notice. Referring to that constant ties the call to a single definition, so a renumbering cannot silently break it.

I'll import NoticeConstant and pass NoticeConstant.DIALOG_DIAMOND_GET. I still need to confirm that the constant's value really is 36. If it isn't, the swap would change which dialog appears, not just how the code reads. A quick check is worth doing: the diamond notice should still open the same layout with the count text and the completion listener wired up.